The data binding classes check and notify hardcoded variable ids, 20 for the featured-profile click listener and 66 for the view model. These no longer match the ids the rest of the build now assigns to those variables. As a result, setting a view model or the public profile's click listener through the generic variable path is silently rejected, and change notifications go out under the wrong id. Every binding should accept and announce these variables under their current ids.

In the public profile binding, setVariable dispatches on literal ids. It routes 20 to setFeaturedProfileOnClick and 66 to setViewModel and returns false for anything else. The two setters raise their dirty flags and then call notifyPropertyChanged with the same literals. The comment above setVariable repeats 20 and 66. The variable ids have moved: the featured-profile click listener is now 53 and viewModel is now 43. With the old literals, a caller passing the new id gets false back, so the variable never lands and the layout does not bind. Listeners watching the new id also miss the change.

I'm updating the literals in place rather than restructuring anything. The dirty-flag bits and setter bodies stay untouched. The comment is updated so it names 53 and 43. The viewModel id appears in many other bindings, including the feed, notifications, order confirm, poll, calendar and chart scrubbing ones, so each gets 66 swapped for 43 in both setVariable and notifyPropertyChanged. A stale comment in the feed binding still says 66, and I should fix it while I'm there. Any remaining uses of 20 or 66 elsewhere need a search. A test should confirm that setVariable with 53 and 43 returns true and stores the value, that the old ids return false, and that notifyPropertyChanged fires with the new ids.